Test classes in the Robolectric suite borrow UI helpers from one another. QrAtmWithdrawalTest and PaymentCodeTest tap views through QrPaymentTest.tap. The WaWaWa preward test goes through WaWaWaGameWewardActivityTest.tap. The push tests each build their own Firebase message by hand. As a result, one test class depends on another's internals, and the same helpers are copied in several places. Tapping a view and delivering a push should each come from one shared test-support place, so that no test depends on another test class for these.

Right now the QR ATM withdrawal test reaches into QrPaymentTest for a static tap method four times. It taps the ATM entry, the amount option, the agree button and the scanner intro confirm button. PaymentCodeTest does the same for the PIN and confirm buttons. The preward game test leans on WaWaWaGameWewardActivityTest.tap in the same way. If either test class changes or drops its tap, unrelated tests break, and nothing signals that the method is shared infrastructure.

I'm moving the tap behaviour into a Screens class in the testsupport package, next to LoggedIn, BankState and StandIn, and calling Screens.click at each of these sites. QrPaymentTest still supplies paymentScreen and card, which are really scenario setup for payment tests. I leave those alone for now and only pull out the generic view interaction. The old tap methods probably become unused once every caller moves, and that still needs a look across the whole suite. Screens.click has to behave the way tap did, whatever that involved, such as a performClick followed by idling the looper. Otherwise the idleUntil waits after each click could time out.

The same cleanup covers pushes. PushTest and OobTest each build a Bundle and call onMessageReceived on a set-up FCMListenerService. A StandIn.push taking alternating key and value strings replaces that setup and the Bundle, RemoteMessage and FCMListenerService imports. The existing tests are what should show this works. The ATM withdrawal must still submit its instruction and charge after the scan. The payment code must still be charged, and the notice and deep-link pushes must still post their notification and pop-up.